The anti-collision light block hardcodes its glow duration of 40 ticks in three separate scheduling calls. Anyone tuning how long the light stays lit has to find and edit each copy, and a missed one makes the light's behaviour inconsistent. The duration should be defined once and used everywhere. A leftover redundant local in the placement logic should also be cleaned up.

The block schedules a tick with the literal 40 in three places. One is where it lights up and sets LIT to true. One is in the neighbour-change path, when a signal arrives and the block is not already lit. The third is in the tick handler's else branch, which reschedules instead of switching LIT off. All three mean the same thing: how long one glow cycle lasts. A comment next to the first one explains that 40 ticks is two seconds. I will replace all three with a single named constant, GLOW_DURATION_TICKS, set to 40, so the behaviour stays the same. I need to check that the constant is declared on the class, because none of the visible lines declare it. The comment can probably stay as it is.

While I'm here, the placement method copies direction into a local called facing only to pass it to FACING. I'll pass direction straight in. Nothing should change in behaviour. A test should confirm the light still turns off after 40 ticks on each path.